The stored functions panel no longer builds. Its callbacks into the JavaScript function manager (rename, list, open, open several, remove, and the remaining call with an error handler) use their lambda parameters as if they were typed: as a boolean, a list of names and a date, a source string, a map of name to script, and a throwable. The values now arrive untyped, so these uses are rejected. The panel and the function editor tabs must compile again and behave exactly as before: same dialogs, same list reloads, same editors opened, same error handling.

Each call into jsManager hands the panel two lambdas: a success callback and an error callback. The bodies use the arguments directly. The rename callback tests `success` in an `if`. The list callback passes `functionNames` and `lastLoadTime` straight to `updateFunctionList`. The open callback passes `source` into the `FunctionEditor` constructor. The multi-open callback calls `keySet()` and `get()` on `functions`. Every error callback passes `ex` to `handleLoadError`. These lines only compile if the parameters are inferred with concrete types. The manager's callback signatures have probably become raw or Object-based, which is likely why several methods already carry `@SuppressWarnings({"unchecked","rawtypes"})`. So the parameters are now inferred as Object and none of those uses type-check.

I could re-parameterise the manager's callback interfaces, but that reaches past this panel, and FunctionEditor is being fixed the same local way. So I'll keep the change at the call sites and cast each parameter where it is used. That means `(Boolean)` for the rename result, `(List)` and `(Date)` for the list update, `(String)` for the source, `(Map)` for the multi-get result, and `(Throwable)` for every error handler. `java.util.Map` needs importing. The raw `(Map)` cast fits the existing rawtypes suppression and the existing `(String)` cast on each value. The lambda bodies stay the same otherwise, so the dialogs, reloads, `closeTabsFor` and `markUnavailable` paths don't change.

The edge cases are mostly about casts that can fail at runtime where the compiler used to catch them. If the manager ever passes a null success flag, unboxing `(Boolean) success` throws. That is no worse than when the parameter was a typed Boolean, since the `if` unboxed it then too. A wrong runtime type now surfaces as a ClassCastException inside the callback and not at compile time. The multi-get loop still casts each value to String, and it still reports "Could not load some of the functions" when names come back missing. FunctionEditor needs the same casts on its load, delete and save callbacks. Other callers of these manager methods probably need a look too.

A test should drive each panel operation against a stub manager. Rename with true and false should show or skip the confirmation. The list call should populate names and the load time. Opening one or several functions should create an editor per returned script. A failing call should reach `handleLoadError` with the original throwable intact.